Image and video messages in the chat list do not show as attachments. Only messages of type File with an attachment get the attachment row, so pictures and videos fall through to another row, probably plain text. They should appear in the attachment row like files do.

In MessagesAdapter's view-type mapping, only Message.Type.File with a non-null attachment maps to TYPE_ATTACHMENT. Image and Video messages with an attachment fail that check and, unless a later branch matches (Article with meta, typing), end at TYPE_TEXT. The layout tree has no dedicated picture or video row, so the attachment row is the natural place for them. Adding new view types with their own holders would be more work than the need calls for.

I keep a set of the three types, File, Image and Video, in the companion object next to the TYPE_ constants, and test membership while still requiring attachment != null. An image or video without an attachment keeps its current fallback. The order of the when-branches stays the same. I should still check that the attachment holder binds image and video attachments sensibly, since it probably assumed files. A test should pin down that Image and Video with an attachment map to TYPE_ATTACHMENT and that without one they do not.